When the uninstall prompt is shown a second time for a different app, confirming it opens the system uninstall screen for the first app that was asked about. The prompt should always target the package from the most recent request, so users remove the correct app.

Right now showUninstallDialog builds the ConfirmDialog only when uninstallDialog is null. The anonymous Listener's onSure reads mPackageName, the method parameter, so it captures the value from that first call. Later calls reuse the cached dialog, and its listener still holds the old package name. The ACTION_DELETE intent therefore always points at the first package. I could drop the caching and build a new dialog on every call. That throws away the reuse the code clearly intends, and it could leave a stale dialog around if one is still showing.

The smaller fix is to keep the target in a field. I store it at the start of every call to showUninstallDialog, and onSure reads the field when it builds the package: Uri. The cached dialog keeps working but always acts on the latest request. A test should call showUninstallDialog twice with different packages, click the sure button, and assert that the started intent's data is the second package's URI.